The picture-search results screen no longer compiles against the updated shared components. Some values it passes around are now nullable: the result's total count and the activity's image path. Product-detail and inquiry navigation also expects the analytics object to travel as a Parcelable rather than a Serializable. The screen should build and behave as before, with a missing count shown as zero and a missing image path sent as an empty string.

In PicSearchResultContentFragment, the content adapter is built with content.totalNum handed straight to PicSearchResultContentAdapter. The RFQ entry point passes getImgPath() from PicSearchResultActivity directly into withString("imgPath", ...). Both calls probably fail now because those values became nullable and the receiving parameters did not. I could make the adapter or the router accept nulls, but that spreads nullability into shared code. Defaulting here is narrower: "0" fits what a count label should show when nothing is reported, and an empty path lets PostSourcingRequestActivity treat the case as "no image" without the router seeing null. I still need to check that the adapter really takes totalNum as a String, and that the post-sourcing screen handles an empty imgPath sensibly.

The navigation to ProductDetailActivity, and the inquiry route that sets quiry_flag, put actionAnalysis on the router with withSerializable. The analytics type has probably moved to Parcelable, so both calls switch to withParcelable. The receiving activities have to read it with the matching getter, or the extra will quietly come back null. Other changes nearby, such as the favorite callback renames and the SearchType rename, belong to other files. A test should check that a null totalNum renders as zero and that actionAnalysis arrives intact at product detail.